In the app activity tests, the helper that runs the activity in a separate Java process is called plain `start`. Someone reading a test like `exitTapEndsTheProcessWithStatusZero` can easily take it for starting the activity in place. The helper's name should say that it launches a fresh process, so each test reads correctly at its call site.

The private static helper `start(String... steps)` builds a command line from `java.home`'s `bin/java`. It passes `-Drobolectric.usePreinstrumentedJars=false` and a classpath taken from `surefire.test.class.path`, falling back to `java.class.path`. It then returns the child's status and printed output. Its comment explains why a separate process is needed: interstitial load failures only show up while a process has made few requests, and Exit ends the process. None of that shows in the name. A reader of `displayInterstitialRequestsAnotherWhenItsLoadFails` or `exitTapEndsTheProcessWithStatusZero` only sees `start(...)`, which looks like an in-JVM Robolectric activity start. I will rename the helper to `startInOwnProcess` and leave the comment alone. Another option is to rely on the comment, but it only helps someone who reads the helper itself.

The rename changes no behaviour. The helper is private, so the only callers are in this class: the two tests, which must both switch to the new name. They keep their assertions, including the `"0\n"` status prefix. If the renamed class compiles and both tests still pass, nothing was missed.